On the launch screen, pressing the left or right key can crash the app when the options list has no adapter attached yet, for example early in setup. Key presses in that state should do nothing, not crash.

In LaunchScreenFocusFragment, the left and right key handlers cast optionsView.getAdapter() to SelectionNavigator and immediately call movePrevious() or moveNext(). If the RecyclerView has no adapter yet, the cast yields null and the call throws a NullPointerException. The surrounding try block only catches IllegalStateException, so nothing stops the NPE. Casting null never fails, so the cast itself is not the problem; the method call is.

I add a null check inside each existing condition, so a missing adapter simply skips the move and the scroll. The rest of each handler, including what it returns, stays as it is. I could widen the catch instead, but that would also swallow unrelated NPEs. A test should send left and right key events to the fragment while optionsView has no adapter and confirm nothing throws and no scroll happens. It should also confirm that with an adapter set, the selection still moves and the list scrolls.